Changing a setting and then leaving the settings screen straight away can lose the change. The write is cancelled together with the screen, so the preference never reaches the store. A preference write that has started should finish even after the user navigates away.

In SettingsScreen, each setting change calls `write`, which launches `store.put(key.key, value.toString())` in a scope from `rememberCoroutineScope()`. That scope belongs to the composition. When the screen leaves composition the scope is cancelled, and any put still in flight is dropped. A quick change followed by back navigation can therefore lose the write.

The fix is to launch the write in `container.scope`, the app-level scope that AppContainer already provides. Its lifetime goes past the screen. Writing synchronously in the click handler would block the UI, so that is not an option. The `rememberCoroutineScope` import then has no other use here and goes. I'll add a short comment saying why the app's scope is used, so nobody reverts it to a composition scope. Concurrent writes to the same key now run in parallel app-scope coroutines, and their order probably depends on the store.

A test should change a setting, dispose the composition at once, and then check that the store holds the new value.